The realtime tick logic that blinks the trouble-warning bitmap and shows or hides the left and right navigation arrows compares and assigns visibility as bare integers, 0 and 4. A comment has to explain that these mean visible and invisible. The same habit of raw 0, 4 and 8 shows up wherever views are shown or hidden in this package, such as the record detail screen and the meter button tasks. Readers have to remember Android's numeric values to follow the code. The logic should read in terms of the named Android visibility states, with no change in behaviour.

The tick runnable keeps three integer fields on the activity: rightArrowVisibility, leftArrowVisibility and bottomBitmapVisibility. For 5000 ms after lastTapTime it turns an arrow from 4 to 0, but only when that side has a neighbouring activity. After that window it turns any arrow that is 0 back to 4. The warning bitmap is forced from 0 to 4 when the trip name is empty or isWarnTrouble is off. Otherwise, once more than 800 ms have passed since lastTouchTime, it toggles between 0 and 4 and resets lastTouchTime. A comment mentions View.VISIBLE and View.INVISIBLE, but the code itself never says them.

I will import android.view.View and use View.VISIBLE and View.INVISIBLE in every comparison and assignment here. The comment that maps the numbers to names then has nothing to explain, so I will cut it back to the part about neighbouring activities. These are compile-time constants with the same values, so the generated behaviour does not change. The fields probably end up in setVisibility calls elsewhere, and that path stays as it is. I considered adding local named constants or turning the fields into booleans. Local constants would only repeat what the framework already names. Booleans would mean changing the field types and whatever code consumes them, which is larger than a readability fix calls for.

The same cleanup belongs in the sibling classes so the package reads one way throughout. CarscopeRecordDetail shows its menu with VISIBLE, hides it with GONE, checks getVisibility against VISIBLE, and switches graph surfaces between VISIBLE and INVISIBLE per tab. HideMeterButtonTask and ShowMeterButtonTask also need the View import. Where a comment explains why GONE or INVISIBLE is chosen (layout space, media overlay order), I will keep the reasoning and drop only the number. The GONE in the menu must stay GONE, not become INVISIBLE, so the hidden menu still takes no space.

The edge cases are the existing ones and should stay exactly as they are. The arrow promotion only happens from INVISIBLE and the demotion only from VISIBLE, so any other value is left alone. A side with no neighbouring activity never gets its arrow shown. The bitmap toggle only fires after the 800 ms gap. A test should drive the runnable with controlled lastTapTime, lastTouchTime, trip name and warning preference. It should assert the same visibility values before and after: arrows visible inside 5 s only where a neighbour exists, hidden after, and the bitmap alternating or forced hidden.